PermissionUtil checks and requests runtime permissions through helpers with unclear names (`a_2.a`) from packages `c.h.i` and `c.h.h`. The code is hard to read and depends on those odd classes. It should call the standard AndroidX compat APIs, and permission behaviour should stay the same.

Right now `hasPermission` calls `a_2.a(context, permission.permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The request method passes the permission array and request code 0 to `c.h.h.a_2.a(activity, ...)`. The names say nothing, so reading the code means guessing what these helpers do. The signatures match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the surrounding code already treats the results that way. Other code in the project is moving from cryptic names to readable ones too, such as the update builder in MainActivity.

I'll import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat` and swap both calls. The comparison, the logging and request code 0 stay as they are, so anything that matches request code 0 in `onRequestPermissionsResult` keeps working. I still need to check that androidx.core is a dependency of the build. A test should confirm that a granted permission returns true, a denied one returns false, and a request arrives with request code 0.